The view binding classes for the withdraw screens (editing pay info, withdraw info, adding a card, entering an amount, and probably others in the same flow) look up their views through `R.id_2` rather than the usual `R.id` resource ids. It is unclear what `R.id_2` is meant to be, and it probably does not line up with the ids that the layouts declare. Binding these screens should resolve every view against the app's standard id table, so each field and click handler attaches to the intended widget. The withdraw flow depends on these bindings working.

In `WithdrawEditPayInfoActivity_ViewBinding` the constructor binds a set of views through `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. Each call takes an id from `R.id_2`: `btn_withdraw_confirm`, `rv_basic_list`, `rv_other_list`, `ns_withdraw`, `tv_verify_code_send`, `edit_verify_code`, `ll_verify_code_info` and `ll_info`. Two of these views also get a `DebouncingOnClickListener`. The confirm button calls `onConfirmClicked` and the send button calls `onSendClicked`, and both views are kept in fields so that unbind can detach them later.

The problem is the id source. `R.id` is where the build puts the ids that layouts declare. I can't tell what `R.id_2` is, and it is probably not the table the inflated layout uses. If an id there does not match the view in the inflated hierarchy, `findRequiredView` throws `IllegalStateException` and names the field in the message. `castView` can also fail if a different view happens to sit under that number. In either case the screen breaks as soon as it binds.

My fix is to point every lookup at `R.id` and leave everything else alone. That covers the field names, the description strings used in error messages, the target types (`Button`, `RecyclerView`, `NestedScrollView`, `EditText`, `LinearLayout`), and the listener wiring. I considered keeping `R.id_2` and making it mirror `R.id`, but that keeps a second id table that has to stay in sync by hand. Dropping the binding classes and calling `findViewById` directly would be a much larger change than this needs.

There is one easy detail to get wrong. In this class the layout id `btn_withdraw_confirm` populates the field `btnWithdrawNext`, and the comment above it says so. I keep that mapping exactly as it is. I do not "tidy" it to `btn_withdraw_next`, because that id belongs to the amount screen's layout, where `WithdrawAmountActivity_ViewBinding` binds `R.id.btn_withdraw_next` to the same field name. The `tvVerifyCodeSend` field stays typed as `Button` even though its name suggests a text view. The comment there warns that `castView` throws if the layout disagrees, so the type should not change in a rename pass.

The same substitution is needed in the sibling binding classes: `WithdrawInfoActivity_ViewBinding` (including `btn_back_edit`, which has no field), `WithdrawAddCardInfoActivity_ViewBinding` and `WithdrawAmountActivity_ViewBinding`. I'll search the project for any remaining `R.id_2` references and convert all of them in one go, so nothing ends up mixing the two tables. Each id also needs to exist in `R.id`, which means confirming that every name is declared in the matching layout. The compiler will catch any that are missing.

A test should inflate each withdraw activity with its real layout and check that binding completes without an exception. It should check that every bound field is non-null and has the expected type. Clicking the confirm and send views should reach `onConfirmClicked` and `onSendClicked`, and two rapid clicks should produce only one call. After unbind, the fields should be cleared and the stored views should no longer hold listeners.